In SynRecordService, the Javadoc @param descriptions for buildSynAdminOrgList, updateSynAdminOrg and setDynamicProperties no longer line up. The synAdminOrgs and syncedAdminOrgs entries carry a different number of spaces than their sibling parameters, so the description column is ragged. The comments should be realigned to match the neighbouring tags, keeping the documentation tidy and consistent for readers. No behaviour should change.

In these three Javadoc blocks, each @param name is padded with spaces so that the Chinese descriptions start in one shared column. The other entries in each block line up, for example partnerTenantObj, copySynRecordList, waitDynamicObject and childrenOrgNumberMap. The synAdminOrgs and syncedAdminOrgs entries do not. They have too few spaces in buildSynAdminOrgList and too many in updateSynAdminOrg and setDynamicProperties. My guess is that the parameters were renamed at some point and the padding was never adjusted afterwards. Other tools could reflow these comments, but the file already uses hand-padded columns. The smallest consistent fix is to pad each offending entry so its description starts in the same column as its siblings.

Only whitespace inside the comments changes. The method signatures, the parameter names and the description text all stay exactly as they are. Because nothing compiled is affected, no test applies. The one thing to check is visual: in each of the three blocks, every description should begin in the same column once the edit is done. Other Javadoc blocks in the file may have the same drift, so they are probably worth a quick look.